The mini-mail list provider uses local variable names that mislead whoever reads it. The request builders call their single action "actionVO2", as if a first action existed. The response parser keeps the three possible lists as "channelList", "channelListNC" and "channelListSend", which have nothing to do with channels. That makes the rule for which list gets published as "messageList" harder to follow than it should be. Sibling providers have the same numbered and "channel" names. The names should say what each variable holds, with behaviour left exactly as it is, so the code is easier to maintain.

This class has two request builders, the mini mail list request and the delete request. Each builds exactly one WAReqActionVO and registers it under "WA00041", and each names it actionVO2. There is no actionVO1 in either method, so the numeral suggests a missing sibling action that a reader will go looking for. The names probably came from copying another method. In the onRequested parsing path, three MessageListVO locals take the results of getCRMMiniMailList, getNCMessageList and getSendMessageList. All of them carry a "channel" prefix that does not fit the mail domain.

What is wrong is only the naming. The names cost clarity most at the end of parsing, where a chain of null checks picks one list for the "messageList" key. The CRM mini mail list wins, then the NC list, then the sent list. The comment there already says this, but with "channelList" versus "channelListNC" a reader has to go back up to the branches to see which is which. I'll call them miniMailList, ncList and sentList, so the priority reads directly from the names. The builder variable becomes plain actionVO, because each method holds exactly one action.

I thought about folding the three list locals into one variable assigned by priority, or a small map keyed by action type. That would change control flow. If a response held more than one list action, the last branch to run would have to respect the priority, and that needs its own reasoning. A pure rename keeps the exact current semantics, which is what I want here. I'll also keep the Chinese comments and the fixed "25" page size as they are.

Edge cases are limited to making sure the renames are complete and consistent. The sent list must still be assigned only in the getSendMessageList branch, and the null-check chain must still test miniMailList, then ncList, then sentList. msgBtnVOs, the delete flag in dataAction, and the exception VOs stay untouched. Because these are method locals, nothing outside the class can depend on them. One thing needs care: the data map key "messageList" must keep exactly that spelling, since consumers probably read it by string.

For consistency, the same cleanup belongs in related files. PersonListProvider has actionVO1 and actionVO2 in separate methods and a SearchConditionVO called channelList, which should become condition. Its "searchcondition" map key stays unchanged. MiniEmailSendTypeProvider has a lone actionVO1. BaseForecastActivity uses terse names u and x for KVT rows, which become row, and its doc comment that mentions u.value needs updating to match. None of these touch public signatures except a private parameter name.

Tests should pin down behaviour that must not move. The request sent for the mini mail list should still carry startline, count "25" and status under "WA00041". The delete request should still carry id and typeid. On the parsing side, a response holding both a mini mail list and an NC list should publish the mini mail list as "messageList". One holding only NC and sent lists should publish the NC list, and one holding only a sent list should publish that. The button list should still appear under "buttonlist" when present. If such tests pass before and after the rename, the refactor is safe to merge.